The rule classes disagree with the LintRule contract and with one another: ArrayMaxItemsRule is public and uses `owner` and `description` while other rules use other names. Align every rule with one interface so the module compiles consistently and rules stay internal.

ArrayMaxItemsRule is a public class. It declares its scope through an `owner` property and passes `description =` to `context.reportProblem`. Sibling rules use a mix of `scope`, `source`, `owner`, getter methods, `defaultConfig`, `addProblem` and `ctx.index` for the same concepts. The LintRule contract is settling on `context` for the LintScope, `configFor`/`severityFor` for severity, and `reportProblem(..., message = ...)` for reports. This rule already uses `configFor` and `severityFor(strictness, Strictness.RECOMMENDED, Strictness.LENIENT)`, so only two names are out of line. I rename `owner` to `context` and `description` to `message`, and I mark the class `internal` like the other rules.

One thing to watch: the `apply` parameter is also called `context`. The new property has the same name, but inside `apply` the parameter shadows it, and `context.reportProblem` still refers to the parameter. The message text and the `maxItems` child location stay the same. A test should confirm that the rule still reports an array schema without `maxItems` at the `maxItems` path with the same message, and that `context` returns `LintScope.Ralraro`.